When the configuration key for the list view has fewer semicolon-separated fields than expected, building the view fails with an index error instead of loading. A key that stops early, for example one that has only a template and no sorting, flag or option fields, should still work. Each missing field should fall back to its usual default: empty text for the template, tab label and sorting, and false for the flag and the option.

Right now the code splits `key` on ";" with `StringUtils2.t1(key, new String[]{";"}, 0, 6)`. It then reads indexes 1 through 5 straight out of the resulting list, guarding only against the list itself being null. I'm not sure what `t1` does with its last two arguments. Probably they cap the number of pieces, but the crash suggests the list comes back with only as many entries as the key really has. So a short key throws on `list.get(n)` before that field's null check runs. Those null checks already supply the right defaults: "" for pageTemplate, firstTabLabel and defaultSorting, and "false" for flagValue and optionValue.

The smallest fix is to also check `list.size() > n` before each `get`. That way a missing field turns into null and goes through the default path that is already there. I'd rather not pad the list or change `t1`, because other callers may depend on how it behaves now. A null key keeps working the same way. Tests should cover a key with only one or two fields, a key with all six, and a null key. They should check that `repository.optionEnabled` ends up false and that the later fields get their defaults, with no exception thrown.